The table-backed basic chart model sometimes misses table changes that touch the chart's data. An insert or delete that starts exactly on the cell's last row does not refresh the chart. An update that starts inside the cell's rows but runs past the last row is ignored too. The chart should refresh whenever a change can affect the rows it shows, so it never displays stale data.

Today INSERT and DELETE refresh only when `eventStartRow <= cell.getLastRow() - 1`. That is off by one: inserting or deleting at the last row itself shifts or removes that row, yet no refresh happens. In the UPDATE path, once the start is at or past the first row, the check is `eventEndRow <= cell.getLastRow()`. That tests the wrong end. For cell rows 2-5, an update of rows 3-10 is ignored even though rows 3-5 changed. A whole-table update, whose end row is probably very large, would also be skipped. An update that begins after the last row can never satisfy this check, so the real condition is about where the update starts.

I'm comparing `eventStartRow` against `cell.getLastRow()` with `<=` in all three branches. This is a simple overlap test, since the start is already known to be at or past the first row in the UPDATE else branch. I'm leaving the name-row branch (`getFirstRow() - 1`) unchanged and correcting its comment from "end" to "start". Tests with cell rows 2-5 should cover these cases: an insert or delete at row 5 refreshes; an update of rows 3-10 refreshes; an update of rows 6-8 does not; an update of rows 0-0 is ignored; an update of rows 0-1 refreshes.